IncrementPickerDialog stops compiling against IncrementNumberPicker: the picker's method for setting its value format now has a different name, so both dialog constructors fail to build. The dialog should build again and keep formatting its displayed values the same way as before.

Both constructors of IncrementPickerDialog inflate time_picker_dialog, find the IncrementNumberPicker by R.id.timePicker, and then pass it the caller's format, unit suffix, range and step. The picker's format setter now goes by setFormatter rather than setFormat. That is probably to stay clear of a similar name on the framework picker, but I still need to confirm that in the picker class. Until the call sites are renamed, the dialog does not compile.

The fix is to rename the call in both constructors and leave everything else alone. I would rather not put back a setFormat alias in the picker, because two names for one setter invites drift. I still need to check that setFormatter takes the same type as the format argument the dialog receives. I also need to search for other callers of setFormat on IncrementNumberPicker. A test should open each constructor variant and check that the displayed value still uses the given format and the unit suffix.